The ad event listener wraps `adapter.adapterListener` in explicit casts to `IMediationAdapterListener` before calling `onAdOpened` and `onAdClosed`, and imports that interface only for those casts. This adds noise and a needless dependency. The calls should read plainly and behave the same.

In `AdEventListener`, the opened and closed callbacks check that they are on the main thread and log a debug line. They then call `onAdOpened` or `onAdClosed` on `adapter.adapterListener` after casting it to `IMediationAdapterListener`. A `RemoteException` is caught and logged with the "#007" warning. Dropping the casts only makes sense if the declared type of `adapterListener` already has these methods, probably as that interface or a subtype, so the cast is a no-op. I still need to confirm that type on `AbstractAdViewAdapter` before dropping the cast. If the field is declared more loosely, removing the cast breaks the build. The related changes in other files that drop `AppDatabase_Impl` and `FragmentHostCallback` casts follow the same pattern.

Once the casts go, the `IMediationAdapterListener` import is unused in this file and should be removed. `MediationListenerWrapper` stays imported. The try/catch for `RemoteException` must remain, because the methods still declare it. Behaviour does not change, so a successful compile plus the existing callback tests should be enough. A test could check that opening and closing an ad still reaches the listener once each.